The promotion repository calls its remote service through an unclearly named operator, `I(Schedulers.io())`, in both promotion methods. It should read like the standard RxJava chain, with network work subscribed on the IO scheduler, so readers and maintainers can see where the calls run.

Today `getActivePromotion` and `getPromotionalPaymentSchedulesForProduct` chain `.I(Schedulers.io())` between the remote service call and the `map` to domain types, followed by `mapErrorsSingle()`. The name `I` says nothing about what it does. Its position and argument suggest it sets the subscription scheduler. Elsewhere in the codebase the same one-letter calls are being replaced with `subscribeOn(Schedulers.io())`, `map`, `observeOn` and `subscribe`. So I use `subscribeOn(Schedulers.io())` here and leave the converters and `mapErrorsSingle()` in the same order.

I keep the scheduler as `Schedulers.io()` because these are network calls. I don't move the scheduling after `map`: `subscribeOn` works the same wherever it sits in the chain, so putting it first keeps the chain easy to read. The `IxdadorApi` interface and return types stay the same. A test with a mocked remote service should check that each method emits the converted domain objects, that errors still pass through `mapErrorsSingle`, and that the source is subscribed off the calling thread.